When a web page asks the user to sign in, the web activity opens the login screen and expects a result. After a successful login, however, the login screen always launches the main menu and then finishes without setting a result. The page never learns that sign-in succeeded, and the user is dropped onto the menu instead of being returned to the page. When the login screen was opened for a result, a successful sign-in should return RESULT_OK to the caller and go nowhere else. A normal launch should still lead to the menu. A test should exercise the real login flow.

Today the success path in LoginActivity builds an Intent to MenuActivity, starts it, and then calls finish(). That is right for a cold app launch. The web activity, though, starts LoginActivity for a result, and this path does the same thing there. No result code is ever set, so the caller probably sees RESULT_CANCELED. An extra MenuActivity also gets pushed on top. The existing web test hides this: it calls TestSupport.signIn and then hands the web activity a faked RESULT_OK through receiveResult, so it never touches the login screen at all.

I will branch on getCallingActivity(). It is non-null exactly when the activity was started for a result. In that case I call setResult(RESULT_OK) and skip starting the menu. Otherwise I keep the current menu launch. The existing finish() then runs in both cases, and Back still won't return to the login screen. I prefer this to adding an intent extra for the web caller, because the caller already expresses its intent through startActivityForResult and needs no new contract. No result Intent data is needed. The web side only checks the code, and the test passes through whatever result intent the login screen sets, which may be null.

The test should drive the real flow. I build LoginActivity from the captured login intent and mark its calling activity as the web activity. Then I fill in the username and TestSupport.PASSWORD, click login, and idle until it is finishing. It should assert that nothing was started, which means no menu, and that the result code is RESULT_OK. It then forwards that actual result to the web activity. The existing checks for the loginCallback(true) URL, isLogin, and the device info phone number stay in place.